The favorites parsing reads each field into a local variable whose name does not match its key: the "title" value is called date, "o" is called from, "n" is called house and "h" is called building. The names should describe what each value holds, so readers stop misreading the mapping into Order.

Right now each favorites line's map is unpacked into locals whose names suggest the wrong content. The "title" key lands in date, "o" in from, "n" in house and "h" in building. These are then passed to the Order constructor in the order routeStatus, id, from, house, building, entrance, date, comment. The values reach the right slots, but anyone reading this would think a date or an origin address is stored there. The next person to touch the constructor call could easily "fix" it into a real bug.

I am only renaming the locals after their keys: title, objectId, name and house. I keep the argument order exactly as it is, so Order gets the same values in the same positions, and behavior does not change. The missing-key handling stays as it is too, since get still returns no value for a missing key, so reading from it throws and the whole line is skipped. I still need to check that Order's parameter names agree with the new names. A test should parse a sample line and confirm that each Order field gets the value of its matching key.